The evaluate-expression panel still casts the items it reads from the package and monitored-entity combo boxes, even though the combo boxes now hold typed elements. These redundant casts add noise and compiler warnings. They should go, so the selection code reads cleanly and relies on the typed models.

When the panel restores a saved package or monitored entity, it loops over `cmbPackage.getModel()` and `cmbMonitoredEntity.getModel()`. It compares each element's `getName()` case-insensitively with the stored name and selects the match. Each element fetched by `getElementAt(i)` is explicitly cast to `DMPackage` or `DMMonitoredEntity`. If the combo boxes are now generic, as the other changes probably make them (something like `JComboBox<DMPackage>` and `JComboBox<DMMonitoredEntity>`), the model already returns the right type. The casts are then redundant and the compiler flags them.

I drop the casts rather than suppress the warnings. Once the types are declared, the compiler enforces them, and a wrong item would fail where it is added instead of at this lookup. I still need to check that the declarations and the code that fills these combo boxes really are typed. If not, these lines won't compile. The loop bounds, the `equalsIgnoreCase` match and the `setSelectedItem` call stay exactly as they are. A test should confirm that a stored package and monitored entity are still reselected by name, regardless of case.